In the export menu listener for the blocked numbers and blocked keywords screens, the local variables that hold the last saved export path are called `string` and `string2`. These names say nothing about what they hold. Anyone reading the code has to trace the preference key to learn that the value is the starting path for the export dialog. The names should say what each value is, so the two branches read clearly and stay easy to maintain. Behaviour must not change.

Today `onMenuItemClick` branches on the adapter context. In the numbers branch, when the item id is 2131296733, it reads "last_blocked_numbers_export_path" from the base config prefs into `string`. It then passes that, together with a `BlockedListCallback` of kind 3, to a new `BlocklistDialog`. The keywords branch does the same for item id 2131296726: it reads "last_blocked_keyword_export_path" through `SettingsAccess` into `string2` and uses an `ActionModeCallback` of kind 1. The generic names exist only because both are String values. The `2` suffix wrongly hints that the two values are related.

I'm renaming them to `lastNumbersPath` and `lastKeywordsPath`. I'm not using one shared name such as `lastPath`, because each name should match its own preference key. Hoisting the lookup out of the branches would change when the prefs are read, and I don't want that here. Related classes are getting the same cleanup: `appId`, `blockUnknown`, `blockHidden`, typed map entries and `View.INVISIBLE`. This file should follow the same naming style.

The scope is two local declarations and their single uses in the `BlocklistDialog` constructors. Nothing else in the method changes: the item ids, callbacks, the `return true` paths and the fallthrough to `return false` all stay as they are. No test can tell the difference, because nothing observable changes. At most, I should confirm that each export dialog still opens at its saved path and that the code compiles without shadowing anything.